Right-clicking a Mars machine block runs the machine once per hand, because the server fires the interact event separately for the main hand and the off hand. That doubles every effect. The rover rail is also wrong: a minecart on a powered rail launches our named rover, but the server then places its own plain minecart as well. Machines should act once per right-click, and deploying a rover should use up one item and leave exactly one seated rover, with no extra cart.

In onMachineUse the early return only checks for Action.RIGHT_CLICK_BLOCK and a non-null clicked block. The PlayerInteractEvent fires once for the main hand and once for the off hand, so every machine branch runs twice on a single click. I will also reject any event whose getHand() is not EquipmentSlot.HAND. I am not checking event.getItem() per hand here. deployRover already reads getItemInMainHand, so handling the main-hand event is the natural single point. The off-hand event can then be ignored completely. The same guard probably belongs in the dungeon door, terminal and expansion listeners, which have the same structure.

The second problem is with the powered rail. After deployRover consumes one item and spawns the named Minecart, the event is left uncancelled. Vanilla handling then goes on to place a minecart from the held item, which gives a second cart. deployRover needs the event so it can call setCancelled(true). I will cancel only on the path that actually launches, after consumeHandItem. If the held item is neither a minecart nor a "Rover Core", the click should keep behaving normally. I will not cancel at the top of onMachineUse, because that would block ordinary use of the other machine blocks.

A test should hold a stack of two minecarts and click the rail with the main hand, asserting that the event comes back cancelled. It should then fire an off-hand click and check that the world holds exactly one Minecart. That cart must be named "Mars Rover" and carry the player as its only passenger, and one minecart should remain in the hand. Other machine tests should add an off-hand click after the main-hand one, so that any doubled effect shows up.